The settlement screen keeps its bank dropdown in a field named `bOccupation`. The name is misleading: the spinner has nothing to do with occupations. It is filled with the bank list, it is reset when the user switches back to wallet settlement, and it is checked when the form is validated. Anyone reading the settlement flow, or the response listener that reads the selected bank, has to work out what the field really holds. The field should have a name that says it is the bank picker. The screen's behaviour should stay exactly as it is.

Today the activity declares a package-private `Spinner bOccupation` and binds it to `R.id.bankOption`. It gets an `ItemNameAdapter` built from `bankList`. Its selection is reset to 0 after a successful balance refresh and again when the wallet radio is checked, and it has an item-selected listener. On submit it is checked twice in the same way, position 0 with the wallet unchecked, which shows "Please Select Bank". It also takes focus when the account number is missing. Every one of these uses is about the bank, so the name is simply wrong. It probably came from a form that was copied and kept its old field name.

The fix is a plain rename to `bankSpinner`. The view id is already `bankOption`, and its container is already called `bankLayout`. I considered a wider cleanup: making the field private with an accessor, or tidying the repeated validation block. But this task is only about a name that misleads readers. Keeping it a pure rename means the behaviour cannot drift, and the change is easy to review. The field stays package-private on purpose. Other code reaches into it directly, and changing visibility would grow the task.

That other code is `SettlementResponseListener`. It reads `this.settlement.bOccupation.getSelectedItemPosition()` to look up the bank name in `settlement.bankList` when the response arrives. It has to switch to `bankSpinner` in the same change, or the build breaks. I should also search the project for any other reference to `bOccupation`, such as other listeners, layouts bound by name, or reflection. I expect none, but I should confirm it before finishing.

No edge cases come from the rename itself. Every call site keeps the same method and the same arguments: `setSelection(0)`, `setAdapter`, `getSelectedItemPosition`, `requestFocus` and `setOnItemSelectedListener`. The layout id does not change, so `findViewById` still finds the same view. I have to catch every occurrence, including those inside the anonymous click and check-change listeners and inside the response handler. A missed one will fail to compile, not fail quietly, so the compiler is a good guard.

A test should pin down behaviour that does not change. Unchecking the wallet shows the bank row. Checking it again hides the row and resets the spinner to position 0. Submitting with no bank chosen gives "Please Select Bank". A successful settlement response reports the bank name at the spinner's selected position. If a UI or Robolectric test already drives the `bankOption` view, it should pass with no edits. That would show the rename touched only source names.